The emotion chat attachment refers to its libraries through short, unclear names such as `l_2`, `org.a.i`, `org.a.g`, `b.a.f.g` and `com.c.a.k`. Nobody reading it can tell that these are the reactive stream, the JSON object and its exception, the callback interface and the logger. The same names appear in the custom-emotion attachment and the chat and login repositories. The file should name these types by their readable library names, and its behaviour should stay exactly the same: the key mapping, the optional button and extra fields, the background save, and the error handling.

Today `EmotionAttachment.parseContent` takes an `org.a.i`, reads a nested "value" object, and fills an `Emotion` using an odd key mapping: height is position, width is category, size is updateTime, md5 is name, format is thumbnail. It reads an optional "button" object and an "extra" string, then saves the emotion. The save wraps it in `l_2.b(emotion)`, moves it onto a scheduler from `b.a.m.b_2.a()`, and subscribes with two anonymous `b.a.f.g` callbacks. One calls `callback.insert`, the other logs through `com.c.a.k.a`. `contentToJson` builds the same shape back, and any failure lands in a `catch (org.a.g e)`. The logic is sound. The problem is that none of these type names says what it is, so the file is hard to read and hard to check against the library it really uses.

My plan is to replace each unclear type reference with its fully named counterpart:
- `l_2` becomes `io.reactivex.Flowable`.
- The scheduler source becomes `io.reactivex.schedulers.Schedulers`.
- The callbacks become `io.reactivex.functions.Consumer`.
- `org.a.i` becomes `org.json.JSONObject`.
- `org.a.g` becomes `org.json.JSONException`.
- `com.c.a.k` becomes `com.orhanobut.logger.Logger`.

I am deliberately not touching the method calls (`f`, `d`, `h`, `i`, `s`, `b`, `c`). They keep their current short names in this pass, and whether those names resolve on the renamed types still needs a look. Rewriting the data flow or replacing the Rx chain with a plain executor would also be possible, but that would mix a naming cleanup with a behaviour change. I want this step to be purely a renaming.

There is one trap. Once the callbacks are typed as `Consumer`, the overriding method has to be called `accept` rather than `a`. Otherwise the `@Override` annotation fails and the anonymous class no longer implements the interface. The catch clauses also have to name the exception type the JSON calls actually throw. If they don't, checked-exception rules break or errors slip past the handler.

The half-filled-emotion behaviour described in the comments must survive. When any field fails, the later fields, button and extra stay unset, and the emotion is not saved. That holds only if the catch still wraps the whole block.

The change cannot stay within this file. `parseContent` and `contentToJson` override methods in `TopicAttachment`, so their parameter and return types have to match the superclass. That base class probably needs the same renaming, and I still need to check it. `EmotionCustomAttachment` shares the key mapping and the save chain and should be converted the same way. `ChatRepository` and `LoginRepository` use the same unclear Rx, processor, disposable and logger names, so I will give them the same treatment to keep the codebase consistent.

A test should round-trip an emotion through `contentToJson` and `parseContent` and check that every field comes back under the swapped keys. It should cover:
- A payload with and without "button", to check that button stays null when absent.
- A null extra, which must be absent in the output.
- That `callback.insert` receives the emotion on a successful parse.
- That a payload missing a required field leaves `callback.insert` uncalled and leaves button unset.